Reading EPUB content has several rough edges. When the plain-text extractor reaches a resource with no body, such as an image listed as a section, it returns null, and callers take that as the end of the book, so every chapter after it is lost. Resource text is decoded with the platform default charset instead of the resource's own encoding, which garbles non-ASCII text like "è" in an ISO-8859-1 chapter. The emergency book built from a single HTML file stores its resource under the full path, while its TOC points at a separate copy named by the bare file name. Fix these, and make sure streams get closed even when reading fails.

Today EPubXhtmlContentPlainTextExtractor.extractNext returns null when HtmlHelper.getBodyContent gives null. That is the same value it returns at the end of the book, so a leading image section ends iteration early. The fix is to return an empty string for a resource without a body; callers then move on to the next resource. I'm not skipping such resources silently inside the extractor, because getCurrentContent has to keep reporting the resource the latest call read.

EPubHelper.resourceToString and EPubXhtmlContentTextExtractor both call new String(bytes) with no charset. Using resource.getInputEncoding() respects what the resource declares, which is UTF-8 unless set otherwise. In buildEmergencyBook the resource is added under f.getPath(), and then the file is read a second time into a detached Resource named f.getName() for the TOC. I'd add the resource under f.getName() and have the TOC reference the same object fetched with getByHref. The several "open, call, close" sequences in EPubHelper and EPubXhtmlContentExtractor.reset should close their streams in finally blocks. The File constructor of EPubXhtmlContentTextExtractor probably ought to go through EPubXhtmlContentExtractor(File), so that the stream is closed there.

In this test file I want one test with an image section followed by an ISO-8859-1 XHTML section. It should expect "" from the first extractNext, then "è", then null, and check that resourceToString decodes "è" correctly. The emergency-book test has to change: the href is no longer h.getPath(), so it should take the TOC reference, check its title, and read the text through t.getCompleteHref(). That also confirms the TOC and the book share one resource.